ResponseEvent, the base class for every API response event, holds the HTTP response as an opaque type called f.r and reads it through one-letter methods like e(), d(), c(), b() and f(). You can't tell from the code which call is the body, the status code or the error body. Subclasses and the request side copy the same pattern. Everything that touches raw responses should work against Retrofit's own response type and its named accessors. That makes the response handling readable and checkable against the library's documented behaviour, with no change in what the events report.

Today ResponseEvent stores a f.r<RESULT>, and getRawResponse and bindResponse expose it. Its one-letter calls can only be told apart by how they are used. e() is null-checked and cast to BaseResponse in getResponseModel. d() is the boolean behind isSuccess. c() supplies errorMsg when the call failed with no error. b() is compared with an int in matchesResponseCode. f() returns the okhttp3 ResponseBody that getResponseBody hands to the error parsing. From those uses I map them to body(), isSuccessful(), message(), code() and errorBody() on retrofit2.Response, and retype the field and both signatures to match.

I keep the type fully qualified as retrofit2.Response instead of importing it. The file already imports okhttp3.ResponseBody, and an okhttp3.Response type sits close by, so spelling out the package keeps it clear which Response is meant. The behaviour around the calls stays as it is. getResponseModel still returns null when there is no response or the body is not a BaseResponse. isSuccess and matchesResponseCode still return false when nothing is bound. The unchecked cast in bindResponse stays unchecked.

This only compiles if everything that passes or reads the raw response moves in step. RequestEvent.createResponseEvent has to accept retrofit2.Response<?>, and its TypeToken usage needs the named getRawType(). DeletePhotoResponseEvent compares code() with 204. PhotosResponseEvent reads body() for its item list. InteractionsCountResponseEvent narrows the override's return type and reads body() in hasModelData. The callback that receives Retrofit responses and calls createResponseEvent probably needs no change beyond its types, but I still need to check it. ApiRequests moves to enqueue, so the call type it uses must line up with what the callback expects.

A test should build real responses with Retrofit's success and error factories and bind them. For a success, isSuccess should be true and getResponseModel should return the body. For an error with a body, isSuccess should be false and the error model should be parsed from errorBody. matchesResponseCode should match the exact status code and return false when nothing is bound. DeletePhotoResponseEvent should count only 204 as success.